The catalogue rules test stops once it has checked that a tapped title opens its detail page with the airline's title and synopsis. The comment above that step also promises the trailer's player, but nothing checks it, so a broken trailer button could ship unnoticed. The test should tap the featured title, confirm its detail page shows the right text, then press the trailer control. It should confirm that this opens the trailer player with that title's own trailer address.

Right now the test finds the view showing "Deep Blue Atlas" and walks up the parents until one has a click listener. It clicks that and builds KrisWorldContentDetailActivity from the intent. Then it asserts that the decor view's texts include the title and "The ocean floor, mapped." Its comment says the title opens "its trailer's player", yet the test never touches the trailer control, so that half of the rule is untested.

I'll switch the title to "Harbour Lights", which the earlier assertion already places before "Deep Blue Atlas". I'll reword the comment to call it the featured title. The fixture probably gives Harbour Lights id 101 and a trailer address that tells it apart, so its detail should show "A lighthouse keeper's last season." I'll need to check that against the fake API data. After the detail activity has settled, I'll find R.id.krisWorldDetailTrailer and click it. Then I'll take the next started activity from the shadow of the detail activity. Reading the started intent is more direct than trying to drive the player itself, which probably needs media playback that Robolectric can't give.

The test should pin down two things. The intent's component class must be KrisWorldTrailerPlayerActivity. Its TRAIL_URL extra must be "https://media.example/trailer/101.mp4". Checking the exact URL catches a player that opens for the wrong title or with no address. This needs an import of KrisWorldTrailerPlayerActivity in the test. TRAIL_URL has to be reachable from the test package, which I still need to check. If the detail screen has no trailer view, findViewById returns null and the click throws; if it starts nothing, getNextStartedActivity returns null and the test fails.